In the WeChat video list, each group row loses its state whenever it is rebound, for example after scrolling or a refresh. A group whose videos are all selected shows its "select all" control as unselected, and an expanded group behaves as if collapsed, so the first tap does the wrong thing. The row's select-all appearance and its expand/collapse toggle should match the group's actual checked state and the grid's actual visibility every time the row is bound.

Today the bind code unconditionally resets the row tag `re.setTag(false)` and the select-all tag `textView.setTag(false)`, and calls `setBack(textView,false)`. Both click handlers read these tags as the current flag and flip them. The group item keeps its own `isChecked()` and the grid keeps its own visibility, so after a rebind the tag disagrees with reality. The first click then flips the wrong value. For an expanded grid that means a tap "expands" it again instead of collapsing it, and a fully selected group "selects all" instead of clearing. The fix is to derive each tag from its source of truth at bind time: the expanded flag from `recy.getVisibility() == View.VISIBLE`, and the select-all flag and background from `item.isChecked()`.

There is also the path that recomputes the group's checked state by counting selected children (`ct == item.getChildBeans().size()`). It updates `item.setChecked` and the background but leaves the tag stale. A child toggle that completes or breaks the full selection would then desync the next select-all tap, so that branch should set the tag too. I use the grid's visibility rather than a separate model field because the click handler toggles visibility directly. A recycled view may carry another group's visibility, which probably needs a look later. A test should pin that rebinding a fully checked group shows it selected, that a single tap clears it, and that selecting the last child updates the tag.